The shared utility classes and the AIDL service manager in the account base module now go by different names, and several of their methods were renamed too. This singleton, which hands account name, openid and token results to one listener, still calls the old names, so the module no longer builds. I want it updated to the current APIs with no change in behaviour. Results should still reach the listener directly or on the main thread, as the caller asked. Clearing the listener should still let the service be released. Logging should stay the same.

Right now this manager registers itself with `AIDLManager` in its constructor. `getAccountData` stores the `inMainThread` flag and the listener, then calls `bindServiceForAccountInfo`. `removeListener` nulls the listener and calls `tryUnBindServiceWhenNeed`. When `onAccountInfoResult` arrives it either calls the listener straight away, or posts a runnable through `MainThreadHandler.getInstance()` that checks the listener again before calling it. Logging goes through `VALog`. All of those names have been replaced elsewhere in the module. The manager is now `AidlManager`, the handler is `MainHandler`, and the logger is `AccountLog`. That is the only reason this file needs to change.

I'm mapping each call one to one. `AccountLog.d` replaces `VALog.d`. `MainHandler.getMainHandler().post` replaces the old handler's `post`. `bindForAccountInfo` replaces `bindServiceForAccountInfo`. I also checked the sibling `GetAccountInfoAidlManager`, which moves to `bindForAccountInfo` in the same way, so the account-info bind keeps a single entry point. I'm not adding wrappers or aliases for the old names. Keeping two names for one helper would only spread the confusion further.

Two spots need care. The first is `removeListener`. Its comment says that clearing the field first makes `getListenerSize` return 0, so the unbind check can release the service. The old method name said the unbind was conditional; `unBindService` doesn't say that. I still need to look at `AidlManager.unBindService` to confirm it keeps the listener-count guard. If it unbinds unconditionally, it would also drop the binding that `GetAccountInfoAidlManager` relies on. The second is `MainHandler.getMainHandler()`, which I assume is bound to the main looper as the old singleton was. That assumption should be checked too. The re-check of `mAccountDataListener` inside the posted runnable stays as it is, because `removeListener` can still run before the post executes.

A test should cover four behaviours. With `inMainThread` true, the result reaches the listener synchronously. With it false, the result arrives on the main looper. Calling `removeListener` before the posted task runs must suppress the callback. After `removeListener`, the service is unbound only when no other listener is registered. Beyond that, the module compiling with no remaining references to `VALog`, `MainThreadHandler` or `AIDLManager` is the main check for this file.